Downloads made through the older download service should land in the same on-disk cache of recently streamed audio that the player reads from. That way a downloaded track plays from local storage instead of being fetched again. Today only the player's service knows how to open that cache, so nothing else can share it. The cache must still be opened only once per process, whichever component asks for it first.

Right now AudioPlayerService builds the recent-audio SimpleCache itself, inside a block synchronized on AudioCaches.class. If AudioCaches.recentCache is null, it creates the cache under a per-user directory ("user_" plus AppSettings.userId(), then "recent-audio-cache") with a NoOpCacheEvictor and AudioCaches.databaseProvider(). It then hands the cache to its CacheDataSource.Factory. The legacy download service now needs that same SimpleCache for its DownloadManager. Two SimpleCache instances on one directory are not allowed, and copying the creation block into a second class would invite exactly that. So the lazy creation has to move into AudioCaches, where both callers can reach it.

I'm moving it into a static synchronized recentCache() on AudioCaches. Because a static synchronized method locks on AudioCaches.class, the locking stays the same as the block it replaces. The player then just calls setCache(AudioCaches.recentCache()), and the NoOpCacheEvictor and SimpleCache imports go. The public recentCache field stays. Anything that reads the field directly, rather than going through the method, could still see null before first use; that probably still needs a look. The directory is fixed at first creation, so a later change of user id won't move it; that stays as before. A test should check that the player and the download service, called from different threads, get the identical instance.